The player is barely covered by tests. The movie tests only check which streams get opened and one "watched" flag, so the parts people use with a remote can break without any test failing. Those parts are resuming from a saved place, seeking back and forward, saving the position while playing and on leaving, the options menu (subtitles, audio language, start over, other versions, and Back closing it), moving between parts of a split replay, skipping recap and intro, and the up-next countdown. I want these pinned down by tests that drive the app with remote keys, the way a viewer would.

Right now the next-episode test calls `vm.watch` on S1E3 and waits until a second player has been opened. It checks the start positions and episodes in `opened`, then asserts that `tt0000201:1:3` is watched. That proves a second stream was requested. It does not show that the up-next card appeared or what it said, and it does not tell the countdown apart from the first episode simply ending. I want it to see "UP NEXT · 9s" and "S2 E1 · New waters", then press media pause. If S2E1 still opens, the countdown did it and not the end of playback. I then wait for S2E1 to play out and leave `Screen.VodPlayer`, and assert that `tt0000201:2:1` is watched. The check that the show still heads `watching()` stays as it is.

The new tests need a few helpers in this class. `key` dispatches a down and an up `KeyEvent` through the activity, so focus and key handling run as they would on a TV. `back` goes through `onBackPressedDispatcher`, so the player's back handling is what gets tested. `options` presses Up to show the controls and Down to open the menu, then waits for "Start over" before returning, so a click never races the menu. For positions and tracks I read the real `ExoPlayer`, which `player()` finds as the single `PlayerView` in the decor view tree. The on-screen time text would be coarse and flaky. The player state is exact.

The resume test saves 150 s of 200 s, picks "Resume from 2:30" and expects "Carrying on from 2:30". It then pauses with centre and presses Left, and expects the player to land between 135 s and 145 s, a window rather than a point to allow for seek granularity. A periodic save below 145 s has to follow. Fast forward must reach at least 165 s. Pressing Back twice (first the controls, then the player) must land on `Screen.Sources`, with a save of at least 165 s.

The options test is the awkward one. Robolectric has no AAC decoder, so the renderer would treat every audio track as unsupported and "German" could never be selected. I register a shadow codec through `ShadowMediaCodecList` and `ShadowMediaCodec` that drains its input and writes 2048 bytes, which is 1024 silent 16-bit mono samples. Media3's `MediaCodecUtil` caches the decoders it finds, though. Left alone, that cache would carry this test's codec into later tests, or hide it if an earlier test filled the cache first. So `reset` in the base test class also has to call `clearDecoderInfoCache`.

Edge cases I want covered: Back while the options are open must close them and keep `Screen.VodPlayer`, not leave the player. "Start over" after a 30 s skip must come back under 10 s. "Other versions" must reach `Screen.Sources`. Split replays start from `Screen.Sports`, open the "ok.ru · 2 parts" source, and check that "Next part" and "Previous part" show "Part 2 of 2" and "Part 1 of 2".

The skip test opens Coastline S2 "New waters". Centre on "Skip recap" must put the player at 10 s or later, and centre on "Skip intro" at 70 s or later. Those bounds probably come from the credits-lookup stub data, and I still need to confirm that. I also need to check that the `long.mkv` fixture has an English subtitle track, a German audio track, and enough length for every seek here.